When a user has saved the consolidated KPI setting, the landing dashboard cards should count sales from every channel of the MP, not only the default channel. That includes the total value and the domestic sales card. Right now it is not pinned down that the landing page honours the saved setting. Cards that disagree with the user's chosen view would mislead them.

Only this test file changes, so I am adding a regression test and not changing app code. The test stores a sales invoice on channel 2 of MP "MPALPHA00001", dated today, worth 1000000. It saves the consolidated flag through LocalStorage.setKpiConsolidated(true) before opening the dashboard from the menu. A non-consolidated view would not count that invoice. With it, the expected total is 11,02,950, which the app shows in crores as "0.1103". That figure comes from the existing fixture sales plus the new invoice.

The loading is asynchronous, so I wait with AppHost.waitFor until getTotalDomesticSalesValue stops reading "0". Then I check that getKpiTotalValue and getTotalDomesticSalesValue both read "0.1103". Checking both pins down the case where the total follows the setting but the card stays on a single channel. Saving the flag before opening the activity matters, because the test is meant to show the page reads the stored setting at load time, not a toggle made later.